The contact-picker code calls shared helpers through unreadable names such as CyriRel_2.FocusHyphenDissenting() and SiteSignalDeprecated_2.PriceCoursePremature(c). Readers cannot tell which thread pool runs the work or what happens to the cursor. Call sites should say clearly what they do, with no change in behaviour.

Today ContactPicker sends its cursor-reading Runnable to CyriRel_2.FocusHyphenDissenting(). In its finally block it passes the cursor to SiteSignalDeprecated_2.PriceCoursePremature(c). Going by that helper's Javadoc, it closes a Closeable without throwing and ignores null. So the call is a quiet no-op even if the query failed and c is still null. The executor accessor is probably the IO pool, since other files use it for blocking work like contact reads and pings. The problem is only naming, so I point the call sites at the renamed classes, ThreadPools.io() and CloseUtils.closeQuietly. I do not add wrapper aliases, because those would leave two names for one thing.

The same rename reaches SystemContactHelper, PhoneNumberParser and SipServerSelector. It also covers the other accessors (single, fixed) and the logging helper. Any remaining importers of the old class names still need a look, or the build breaks. Behaviour should stay the same: work runs on the same pool and the cursor closes once. A compile check plus a unit test that closeQuietly(null) is a no-op and closes a real Closeable would pin that down.